The full-photo viewer, My Works and the choose/take-photo screen each repeat the same setup in onCreate: a title-less, full-screen window, the native-ad strip collapsed to zero height when offline, and, in the viewer and My Works, a Google interstitial built and loaded by hand. The copies can drift apart. I want this setup kept in one shared place so every screen behaves the same, and I want tests confirming that saved photos still open, delete and share correctly.

In CreateFullView_Activity, onCreate requests no title, sets FLAG_FULLSCREEN and inflates createfullview. Inside the try that wraps loadNativeAd, it looks up the scrollads RelativeLayout and sets its height to 0 when AdHelper.isNetworkAvailable is false. It then creates an InterstitialAd, sets ad_unit_id and FullViewAdClosedListener, and loads it. Myworks and Choose_Take_Photo repeat the window and strip steps, and Myworks repeats the interstitial steps. AdHelper already holds the shared ad state and the network check, so I'll add one helper there for the window, layout and strip, and another that builds, starts loading and returns the interstitial. Each activity then replaces those steps with the two calls and keeps its own listener.

One thing changes. The strip collapse moves out of the try, so if a layout has no scrollads view, that failure is no longer swallowed. The old code already looked the view up in all three layouts, so they probably have it, but I'll check. The ad is still requested while offline. The try still guards loadNativeAd. This file drops its Window, WindowManager and RelativeLayout imports. Whether it still needs AdRequest needs a look. The tests should cover this path: open a saved photo from the grid, check the bitmap's width, cancel a delete and then confirm one, and share. They should also check that My Works lists only the PNGs.